The bottom-tab click tracking in the shop's main screen passes an explicit null as an extra argument with every event: home, classification, discover, cart and account. The events carry no extra data, so the calls should record just the event name. This keeps the tab-switch tracking clean and consistent with how other plain event calls are made.

When the user switches tabs, the handler in ShopMainActivity sends the cart refresh broadcast when needed. It then fires one StatisticsEvent.statisticesOnEvent call, picking the event from the index: "click_home" for 0, "click_classification" for 1, "home_discover" for 2, "click_cart" for 3 and "click_account" for 4. Each call passes the app context, the event name and a trailing null. The null tells us nothing; it only fills the attribute slot. I want these to use the two-argument form that takes the context and the event name. The event names and the index mapping stay the same, and so does the following block that sets the fullscreen UI flag for index 4 on SDK 23 and up.

I need to confirm that StatisticsEvent has a two-argument overload, or provides one alongside this work. I also need to check whether it treats a missing map the same way it treats null, so the recorded events do not change. Other callers passing null probably deserve the same cleanup, but that still needs a look. A test should check that each tab index reports its existing event name, with no attributes.